The main-screen test helper cannot support the favourites scenarios. It breaks when several tests run in one process: preferences saved in one test come back in the next. Opening the main screen also fails whenever the welcome dialog does not appear. Tests need to follow the app into the screen it just started, receiving copies of the extras as a real launch would rather than the caller's own objects. They also need to come back with a full pause, stop and destroy, so that work done on leaving actually runs. Without this, the star and Favourites-tab tests cannot be written reliably.

Today `MainScreen.open()` sets up Robolectric's media player, launches the welcome screen, presses back, looks up the "WelcomeDialog" fragment and clicks its close button without checking for null. Opening a full-screen player from a grid goes through `AppDriver.follow(main)`, and nothing in the helper brings a screen back the way the system would. That was enough for one test at a time. The favourites tests need more: they star a template, leave, switch tabs, reopen, and run alongside other tests.

The first problem is state that leaks between tests. Robolectric builds a fresh application for each test but keeps static fields. SPUtils caches its instances in the static `SP_UTILS_MAP`, so a later test would read preferences left by an earlier one. Once a test's saved state makes the app not offer the welcome dialog, back leaves the welcome screen at once and `findFragmentByTag` returns null. The unconditional `getDialog()` call would then throw. I will clear that map through `ReflectionHelpers` at the start of `open()`, and guard the dialog click with a null check so both paths end on `MainActivity`. Reaching into a private field is brittle, but it is a test helper. The alternative, resetting SPUtils from every test, spreads the workaround further.

Next, following a started activity. The app hands `JumpFullBean` lists through extras, and on a device those cross a parcel, so the new screen holds copies. If the test passes the same objects along, a star set in the player would show up in the Home grid by aliasing, not by the app's own update. That would hide exactly what `FavouriteStarTest` checks. So `next()` waits up to 5000 ms for `getNextStartedActivity()`, writes the intent into a `Parcel`, reads a copy back, and opens that through `AppDriver.open`. `openFromGrid` should switch to `next()` as well. Its helpers `playing`, `openFromGrid` and `swipeUp` become public so tests in other packages can use them.

Going back has the same kind of gap. The favourite is sent when the page is left, so `onBackPressed` plus a finish is not enough. `back(top)` presses back, idles, then drives pause, stop and destroy through `Instrumentation` and idles again. The tests should pin three things. Starring then leaving updates the grid item and its count. Starring twice sends nothing. The Favourites tab lists the starred template, reopens it with `from_which_activity` 5, and drops it when unstarred.